The video star ranking tab has fallen out of step with the text star ranking tab and the shared hole components. It still relies on the old period list dialog, the old star list adapter, the plain fragment base class and the old name of the data callback. The hole's ranking pieces are being consolidated, so this tab no longer fits and would stop building. The video tab should use the same period picker, list adapter and tab base as the text tab. Showing data handed down by the parent, picking a past period and reopening the picker must all keep working.

Today HoleVideoStartFragment extends BaseFragment and renders its list through HoleStarAdapter. It builds the period picker from PeriodListDialog, resetting isDialogShowing through a BaseDialog.OnDismissListener and handing the chosen period to onRankPeriodSelected through setOnPeriodSelectListener. Data from the parent arrives through onDataLoaded, which overrides HoleDataCallback. setRankPeriod is marked as an override too. If a response came in before the views existed, it is held in pendingResponse and replayed right after initRecyclerView.

The text tab, HoleArticleStarFragment, and HolePeriodGridAdapter are moving to HoleXiuStarRankPeriodDialog with its SelectPeriodListener, to AbstractDialogFragment.OnDismissListener, and to HoleArticleStarAdapter. The text tab also now extends HoleTabFragment. The callback the video tab overrides becomes onResponseLoaded, so HoleDataCallback probably renames its method. The video tab has to follow, or it no longer compiles against the shared types.

I could give the video tab its own picker and adapter, but the two tabs had already drifted apart. The text tab called setDismissListener and setOnPeriodSelectedListener, while the video tab called setOnDismissListener and setOnPeriodSelectListener, each on its own flavour of the same dialog. Putting both on one dialog, one adapter and one tab base stops that drift. setRankPeriod loses its @Override because nothing above the video tab declares it any more. I keep it as an ordinary public method, since its callers probably still use it, and I still need to check who calls it.

Some things stay as they are. The replay of pendingResponse must keep running after initRecyclerView, because rendering needs the adapter; only the method it calls is renamed. The dismiss listener still clears isDialogShowing. The selection handler still calls dismissAllowingStateLoss, so a pick after the fragment state is saved does not throw. Periods are still marked isSelect by comparing rank_id with selectRankId. The null check on requestResponse in the callback is untouched. The fragment's bound views, mRecyclerView and mRootView, keep their bindings, and rankId and rankPeriod stay as they are.

Outside this class, the parent that feeds the tabs must call onResponseLoaded instead of onDataLoaded. HolePeriodGridAdapter now calls listener.rankPeriod and renames bind to setData. A new HoleRepo singleton loads a period's rankings and the period list for listeners. I also need to see what HoleTabFragment requires of its subclasses, for example whether it declares fetchData or other hooks this fragment must supply. Its class comment says fetchData does nothing, and that should still hold.

A test should pin down four things. A response delivered before the views exist is rendered exactly once after initRecyclerView. Picking a period in the dialog dismisses it and loads that period's data. Dismissing the picker resets isDialogShowing so it can be opened again. Only the period whose rank_id matches the selected id is marked selected. Running the same checks on the text tab confirms both tabs now behave alike.